The WFS feature cache leaks SQLite statements. Statements prepared for geometry setup, feature inserts and layer queries stay open whenever a step or bind throws. If opening or initialising the database fails partway, a broken handle stays cached, so every later call reuses it instead of trying again. Also, when a downloaded layer has one feature with bad JSON, the whole remaining layer is dropped. Statements should always be released, a failed open should be retried on the next call, and a single bad feature should be skipped while the others are still cached.

Today the database getter runs four spatialite setup statements right after creating a fresh database: two RecoverGeometryColumn calls and two CreateSpatialIndex calls. Each one is `database.prepare(...).step()`. None of the resulting Stmt objects is ever closed, even on success. insertFeature binds four parameters, steps, and only then closes the statement. The layer query binds the layer id, loops over step(), and closes at the end. In both places any jsqlite.Exception from bind or step skips the close. The exception lands in the outer catch and the native statement leaks.

The getter has a second problem. Its catch block prints the stack trace and falls through to `return database`. If the open succeeded but the setup statements threw, the field still holds the handle, so every later call takes the already-opened path. The spatial columns and indexes are never retried. I want the catch to clear the field first, then close the handle, swallowing any error from that close, so the next call opens from scratch. What this call then returns to its caller still needs a look at the call sites. Closing before nulling would leave a closed handle in the field if close itself misbehaved, which is why the field is cleared first.

For the statements I could put a try/finally around each of the four setup calls. That is repetitive, so I'll add one small static helper that steps a statement once and closes it in a finally block. The insert and query paths have more between prepare and close: binds, a row loop, and a per-row JSONException catch. A helper doesn't fit them well, so I'll wrap their bodies in try/finally directly. The prepare call stays outside the try because there is nothing to close if prepare throws. The existing behaviour of skipping a row with unparsable properties JSON stays inside the loop, so results still collect the good rows.

The download loop that walks the `features` array currently reads geometry, properties and `properties.getInt("id")` with no protection. A missing "geometry" or a non-numeric id throws JSONException. That escapes to the outer catch around the whole response and abandons every feature after it. I'll give each iteration its own try/catch for JSONException and log the index with the exception text via Log.e, so the loop moves on. insertFeature already catches its own jsqlite errors and only logs, so a failed insert already doesn't stop the loop.

Edge cases: close() itself can throw jsqlite.Exception. In the helper and the finally blocks that would replace an exception from step, which I accept because the outer handlers treat every jsqlite failure the same way. The justCreated branch only runs on first creation. If the process dies mid-setup, the file exists without spatial columns and later opens won't repair it. Fixing that is outside this change, but it is worth noting. Nothing outside these methods changes shape; the public signatures stay the same.

Tests should check a few things. A query or insert that throws during step still closes its statement. After a simulated failure in geometry setup, the next getter call opens a new database instead of reusing the old one. A feature array where one element lacks "geometry" or has a non-numeric id still caches the other features and logs the skipped index. Plain successful runs should give the same cached rows and query results as before.